The file-sending activity drives its selection action mode and action bar through calls whose names are unclear: actionMode.c(), actionMode.a(...), actionMode.b(...) and g().a(true). Nobody reading the code can tell that these close the mode, set the title and subtitle, or enable the Up button, and these names are probably not what the support library exposes publicly. The activity should use the library's documented methods so that the code reads clearly and can be maintained and built against the support library. Selection, progress display and navigation should behave exactly as they do now.

The activity keeps an actionMode for multi-selection. From the surrounding logic I can tell what each opaque call does. actionMode.c() runs after copy, cut and delete in the action item handler, after share and rename at the end of that handler, when clearing leaves no selection, when a tap deselects the last item, and in the resume path before actionMode is set to null. So c() closes the mode. In updateProgress and setStatus, b(...) gets the formatted size or a blank and a(...) gets the file and folder count line or the status text. So b is the subtitle and a is the title. In onCreate, g().a(true) turns the home-as-up indicator on.

I will map these one for one to the documented names. c() becomes finish(), b becomes setSubtitle, a becomes setTitle, and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will not redesign anything. Wrapping the close logic in a helper is tempting, because finish is called from many places. But that would mix a behaviour-neutral rename with restructuring and make the change harder to check. Keeping the null guards, the posting of updateProgress to mainHandler, and the rule that setStatus runs directly on the main thread leaves behaviour unchanged.

The same cryptic names appear elsewhere and have to move together, or the build will fail or drift. The home subclass calls g().a(false) after super.onCreate, so it should call setDisplayHomeAsUpEnabled(false). Its getParentIntent override has to become getSupportParentActivityIntent so it still overrides the activity's real method and keeps returning null. The notification code in the home activity, ServiceNotifier and ProgressNotification uses aa.c and aq with chained a/b calls. Those need NotificationCompat.Builder (setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent, build) and TaskStackBuilder (create, addParentStack, addNextIntent). I should also check the rest of the project for leftover references of this kind.

A test should confirm several things. Copy, cut and delete each close the selection mode. Deselecting the last item closes it. Returning to the activity leaves actionMode null. During size calculation the title shows the file and folder counts and the subtitle shows the formatted size, and setStatus puts the status in the title with a blank subtitle. The Up arrow appears in the base activity but not in the home subclass. The receiving notification and the transfer notification still appear, and tapping them opens the right activity.